When the unlock mode is changed, the settings screen does not learn of it, and the manage-space screen has no reliable signal that app initialisation has finished. Both should react to these events as they happen, so the UI reflects the current mode and moves on once init completes.

AppSettings.setCurrentUnlockMode only writes "xl_unlock_mode" through PreferenceFacade. Nothing notifies observers. SettingsFragmentViewModel casts the application to XLockApp and wants to wrap each mode change in a ConsumableData. ManageSpaceActivityViewModel likewise waits on an "app inited" LiveData before choosing "lockSelf" or "lockSet". I'm giving XLockApp two static MutableLiveData fields for these, plus getters that the view models call. I'm making them static so AppSettings and InitRunnable can post without holding the Application instance, even though AppContextHolder is already imported. The setter then posts the new mode. InitRunnable posts true next to its existing liveData.postValue.

postValue is needed rather than setValue. The setter and InitRunnable may run off the main thread, and the InitRunnable comment says as much. Rapid successive posts can coalesce, so an observer may only see the last mode. The mode LiveData holds no value until the first set, so the settings screen gets nothing at startup.

A test should check two things. After setCurrentUnlockMode(x), the settings view model emits a ConsumableData holding x. After InitRunnable runs, gotoNext emits one of the two targets.